The custom sound screen's timer shows the wrong time once it passes an hour. The middle field keeps counting total minutes, so 3725 seconds reads 01:62:05 instead of 01:02:05. Also, the count-up timer should stop when the screen is closed.

The tick handler adds mPauseTime to the count to get mLastTime. It then takes hours as mLastTime / 3600 and seconds as mLastTime % 60, but minutes as plain mLastTime / 60. Below an hour that happens to be correct. Past an hour it double-counts the hours already shown in the first field. The fix is to reduce minutes modulo 60, matching how seconds are reduced. I'm keeping hours unbounded rather than wrapping them at 24, since this is an elapsed-time display. The stale comment describing the old behaviour needs rewriting too.

Separately, onDestroy restarts DetectionService but never cancels mCountUpTimer. The timer probably keeps ticking and calling findViewById on a destroyed activity. So I cancel mCountUpTimer in onDestroy, before the service restart. A test should check the formatting at 3599, 3600 and 3725 seconds, and that no ticks arrive after destroy.